In CustomBoxHeader, the title type set through the XML attribute is read backwards. A titleType of 0, the attribute default, shows the divider title, and the intended divider value shows the box title. Layouts should get the title style they ask for, with the box title as the default.

In Kotlin, property initializers and init blocks run in the order they are written. The init block calls initAttributeSet, which ends up calling setTitleType, and it sits above the declarations of BOX_DIVIDER and BOX_TITLE. So while the attributes are applied, both constants are still 0. The comparison inside setTitleType therefore treats a titleType of 0 as the divider case, and any real value, 0xa375 included, falls through to the box title. The existing comments describe exactly this behaviour.

The fix is to move the two vals above the init block so they hold 0xa375 and 0x38e8 before the attributes are read. I could instead turn them into const values in a companion object. That would be cleaner, but it changes how other code reaches them, so I keep them as instance vals and only reorder. The comment near setTitleType also needs updating: BOX_DIVIDER gives the divider title, and anything else, including the default 0, gives the box title. I should probably also check any layout that relied on the inverted behaviour. A test should inflate the view with titleType set to 0xa375 and confirm the divider title shows, and confirm that a missing attribute shows the box title.